The transactions that talk to the watch build and check protocol commands with bare literals: the "H2DR" header and command codes such as 0x98 and 0x99, which appear as 152 and 153 elsewhere. Nobody can tell from the code which command a number means. The same command is spelled in hex in one file and in decimal in another, so a typo or a drifting value is easy to miss. I want every transaction, including the dial-sending one, to use one shared set of named protocol values, with the bytes on the wire unchanged.

In SendDialTransaction, onStart builds its opening command with YFProtocolUtil.obtainCommand using the string "H2DR", code 0X98, length 0x0E and argument 0. handleData then checks the code returned by getCommandCode against 0X98 in both STATE_WAITING_UPDATE_RESPONSE and STATE_AFTER_SENDING_FRAME_META, and against 0X99 in STATE_WAITING_SENDING_FRAME_DATA. The frame request also sends 0X99 with the packet count. ChangeDialTransaction drives the same handshake but writes these codes as 152 and 153. Those are the same values, but nothing in the code says so. The other transactions repeat the pattern with 156, 182, 190, 0xaf and so on.

I'm putting the header and the host command codes into a shared YFProtocol class with nested groups. Head.H2DR covers the header. HostCmd.SEND_WATCH_START stands for 0x98 and HostCmd.UPDATE_WATCH_PANEL_DATA for 0x99. This file then uses those names both where it builds commands and where it checks responses. I could instead add private constants to each transaction. That would still let the two dial transactions disagree, so one shared source is the better fix. I'm leaving the length fields (0x0E, the packet count) as they are: they are per-call values, not protocol identifiers.

The constants have to match the literals they replace exactly. SEND_WATCH_START must equal 0x98 and UPDATE_WATCH_PANEL_DATA must equal 0x99, and their types must fit obtainCommand's parameter and the int == comparison against getCommandCode. H2DR must be the same header string. Declaring them as static final primitives and a String probably keeps them compile-time constants, so the comparisons behave as before. Their exact declared types still need a look once YFProtocol is written, in case some overload of obtainCommand takes (short) or (byte) arguments, as ChangeDialTransaction's calls do. The other transactions switch over at the same time: the theme switch with its view IDs, the genuine/fake device check, step goal, phone type, restart and time sync. Any remaining "H2DR" literals elsewhere in the project should be hunted down too.

A test should pin the bytes: for each transaction, the command built with the new names should equal what the old literals produced. It should also assert that the response handlers in this file still move to the next state on codes 0x98 and 0x99.